Export notifications from the speak service never appear. Nothing keeps that service bound while the main screen is on screen, so it isn't around to post them. The main screen should hold the service bound while it is started, release it after a delay once no screen needs it, and be able to bind it again later.

DelayedAction is moving from ValueStream to ValueHolder4 and registers this observer with observeForever. So SpeakServiceObserver has to override onChanged instead of onNext, or the count changes never reach it. Its constructor also assigns binding before calling super(owner), which Java won't compile, so the call to super goes first. When the count turns positive and the binding isn't started, the observer casts it to SpeakServiceBinding, calls bindService with BIND_AUTO_CREATE, and sets started. A negative count is rejected as a broken state.

I'm switching AppContext.getApplication to requireApplication, which probably fails loudly rather than handing back null. The delayed unbind in DelayedRunnable uses requireApplication too. Other pieces go with this. App creates SpeakServiceBinding.instance, and Service's lifecycle raises the count on start and lowers it on stop. The delayed unbind clears started so a later start binds again. The export test binds real services. It should pin down that the started main screen starts SpeakService and that the export's end notification gets posted.